The click handler for the focus screen picks a program by matching the clicked view against raw numeric view IDs. These numbers break whenever resources are regenerated, so the beginner, intermediate and advanced buttons could silently stop selecting programs. Matching should use the real button identities.

Right now the `when (view.id)` in `ClickHandler` compares against literal integers such as 2131362035, 2131362036 and 2131362043. Each branch reads `focusFragment.focus` and, if it is non-null, sets `selectedProgramId` from `focus.programs` at index 2, 0 or 1. The literals hard-code generated resource values. If the layouts change or the resource table is rebuilt, they stop matching the buttons. Any other view already keeps the previous selection, so a stale number fails silently: the tap does nothing and raises no error.

I am swapping the literals for `R.id.btn_advanced`, `R.id.btn_beginner` and `R.id.btn_intermediate` and importing the app's `R` class. `R.id` values are compile-time constants, so they still work as `when` branches. The mapping stays the same: advanced goes to slot 2, beginner to 0, intermediate to 1. I still need to confirm that those IDs exist in the layout and match the buttons the old numbers stood for. A test should click each button and check which index of `programs` becomes selected.